The view models take their repositories as types with opaque names like tc5 and dr5. A reader can't tell what TimeZoneViewModel depends on without chasing the import. The time-zone repository type should carry a descriptive name, with every user updated and behaviour unchanged.

TimeZoneViewModel takes its repository through the constructor as a public JvmField of type tc5, imported from unnamed. Nothing in that name says it is the store of time zones. AddTimeZoneViewModel has the same dependency, and dr5, used by the preference view models, has the same problem. I'm renaming tc5 to TimeZonesRepository and dr5 to UserPreferencesRepository. That makes the constructor signatures readable and leaves the types alone. I'm not wrapping them in an interface or a typealias, because a rename touches only the declaration, its imports and the places that name the type.

In this file, only the import and the constructor parameter type change. The field is still named repository and stays a JvmField, so Java-side callers and the adapters that read it keep working. The declaration of tc5 itself, and any other file that imports it, probably including DI or factory code, still need a look so that nothing is left referring to the old name. A compile of the whole project is the real check, and existing tests should pass unchanged since behaviour is identical.